Building a schematic into a world misbehaves in several ways. A schematic that cannot be read is still "built" from whatever was left over from before. A failed step can leave the world database open. Some rotated blocks come out wrong: chests, ladders and furnaces that are turned one way end up facing the same direction from two different start facings, and some tripwire hooks are not turned at all. The first world entry is skipped when the world format is detected. Building should either place a correct, consistently rotated structure or stop cleanly and report the error, leaving the world usable.

In the schematic loaders, both the file path and the asset path catch any exception from reading the Blocks, Data, Width, Height or Length tags, log it with logger(2, 2, e), and then carry on. The build then runs with whatever width, height, length and block arrays the fields already hold. I want a failed read to set player_in_mcpe_ex and return, so nothing is built from stale data. While I am there, I can open the streams in try-with-resources so they are closed on every path. For the asset case, the AssetManager lookup can move outside the try.

The database handle has the same weakness. In check_chunks, db.close() comes after the try/finally, so an exception skips it and only the iterator gets closed. I will move the close into the finally next to iterator.close(). Several other catch blocks ignore the exception, only log it, or log it and set the flag, and none of them close db. Each of those also needs a db.close(). That keeps a failed step from leaving the LevelDB open for the next operation or for the game. I still need to check that db is always non-null by the time those catches can run.

check_chunks calls seekToFirst() and then calls next() at the top of the loop before looking at the key. That means the very first entry is never examined. If that entry is the BLOCK_DATA key, the format detection reads a different chunk, or misses the old layout entirely. I will drop the leading next(). The loop body probably advances the iterator further down, and I have to confirm that, or the loop will spin on one key.

rotateS handles the facing source with `if DOWN … else …`. Any source other than DOWN therefore gets the UP tables. I will make the second branch test explicitly for UP, so other facings are no longer turned the wrong way. In the DOWN chest/ladder/furnace table, case 4 maps to 2, the same as case 5. According to the documented cycle (2→4, 4→3, 3→5, 5→2), it should map to 3. Id 125 is folded into that group in both branches, but it is not a chest, ladder or furnace, so I will take it out and leave its data alone. The DOWN tripwire-hook table steps down by one within 0..3, 4..7 and 8..11, but passes 12..15 through unchanged. I will extend the cycle to cover every group of four up to 15, and correct the comments to match.

kostil_filename starts as null. Build_house resets it to a single space when it finishes, and the lightners test it whenever they meet id 23. A lightner that runs before any build would probably fail on that null, so I will initialise it to " ", matching the "done" state.

Alongside this, the recovery screen needs to keep the old world aside until a backup is fully restored, and to show a distinct message when it is not. Tests should pin several things down. An undo whose backup zip is gone must keep the built world unchanged and report the not-restored message. A zip containing folder entries must restore level.dat exactly. In rotation, each DOWN and UP cycle for chests and tripwire hooks must be a permutation and be the inverse of the other. An unreadable schematic must set the error flag and leave the world untouched.